The MultiCallback2 class in app.callbacks no longer fits the rest of the project. Its neighbouring callback classes have moved to RxJava's Action, to bus.EventBus and to utils.ToastUtils. HashTagsViewModel now exposes its flag as flagState. MultiCallback2 still uses the old task interface, event bus and toast helper, and the old SyncActivity, DrawActivity and HashTagsViewModel members.

It should follow the same conventions as its siblings, so it can be handed to Rx pipelines and builds against the current activities and view models. Its behaviour per type should stay the same.

Today MultiCallback2 implements Task2 and takes EventBus and ToastUtils from the older app packages. In onSyncResult it casts target to SyncActivity and calls loadingDialog.setShowing(false). On success it calls reloadData(), shows the success toast and posts an AchievementEvent. In the type switch, case 1 calls drawHelper.clear() on a DrawActivity. The default branch, which also covers type 5, posts FALSE to HashTagsViewModel.loading.

The sibling classes already use the new shapes. MultiCallback, CallbackAdapter and CaptureResultHandler implement io.reactivex Action or Consumer; CaptureResultHandler imports bus.EventBus, CaptureResultHandler and CallbackAdapter import utils.ToastUtils, and MultiCallback and CaptureResultHandler write to HashTagsViewModel.flagState. This class is the one left behind.

I replace Task2 with io.reactivex.functions.Action rather than keeping a bridge interface. The siblings took that route, and callers probably pass these objects straight into Rx operators, so an adapter would only add indirection. Action's run declares throws Exception, so a run method without a throws clause still satisfies it.

On the SyncActivity side, the dialog is now dismissed through hide(). The success path now calls updateLastBackup() instead of reloadData(). I still need to confirm that updateLastBackup refreshes everything the old reload did. The inline comment still says the event is posted "after the data reloads", so its wording needs a look. DrawActivity's drawHelper now gets hide() where it used to get clear(). I have to check that hide() really is the intended operation on the current helper and not a loss of the clearing behaviour. The casts themselves stay as they are: a wrong type for a given target still throws ClassCastException, as the class comment warns.

A test should pin down several things:
- The order in onSyncResult(true): dialog hidden, last backup updated, toast shown, AchievementEvent posted through bus.EventBus.
- That onSyncResult(false) only hides the dialog before whatever the failure path does.
- That type 1 hides the draw helper.
- That type 5, and any unlisted type, posts FALSE to flagState.